In the route plan detail screen, tapping a station (the first station of a segment, the last station, or a station in the transfer rows) still opens the old A04_StationInfo1Activity. Every other entry point to station details is moving to the current station info screen. The route plan screen should open that same screen too, so users see one consistent station page whichever way they reach it.

The route plan detail activity builds its station rows in an adapter with three click listeners. Each one creates an Intent pointing at A04_StationInfo1Activity. It then puts a "StationID" extra, taken by splitting the station string on ";" and reading field 2 with quotes stripped, plus a route ID. The same redirect is going into the map activities, the list fragment, favorites, the station list and the transit search screen. If this screen is left alone, one path still lands on the old page. The fix is to change only the target class to StationInfoActivity in all three listeners. I'm not touching how the IDs are pulled out of item.getStation().get(position), because the new screen probably reads the same "StationID" and "RouteID" extras that the other callers still pass unchanged.

I need to check that StationInfoActivity is declared in the manifest and is importable here, or already in the same package. I also need to confirm that it accepts a route ID alongside the station ID and doesn't require "DianZhanXuFanHui", which some other callers set but this screen doesn't. For testing, I'd tap the first, last and transfer station in a plan. Each should open StationInfoActivity with the expected station ID, and the last-station case should use the final array element and not index 0.